CompositeRunnable's stream-header case and executor case still cast to and call opaque types such as ra.a_2.c_2, ra.a_2, ra.i_2.e and sa.d_2. Other code already uses the readable names for these classes, so this switch is hard to follow and easy to break when classes are renamed. The goal is for these cases to refer to the stream observer, the stream, the header allow-list and the throttled executor by their real names. Behaviour must not change: the same headers get forwarded and logged, and the same tasks run.

In case 5 the runnable takes this.first as an observer of type ra.a_2.c_2 and the second value as p0_2 metadata. It walks through the metadata keys, lower-cases each one with Locale.ENGLISH, and copies every value whose key is in the set ra.i_2.e into a HashMap. When that map is not empty, it reads the owning stream through observer.this$0, typed ra.a_2, and passes the stream's simple class name and an identity hash to DebugLog.debug. Case 7 casts this.first to sa.d_2 and runs the Runnable. Those short names are the only problem. From how they are used, they are probably AbstractStream's nested StreamObserver, AbstractStream itself, Datastore.ALLOWED_HEADERS and ThrottledForwardingExecutor. I still need to check that each of these exists with the expected members, and that StreamObserver is an inner class, so that this$0 still resolves.

I will retype the locals and the contains check to the named classes and add the three imports. I will not also rename the p0_2 metadata and marshaller types. I have not confirmed what they are, and guessing wrongly would change which key lookup gets called. Leaving the Locale.ENGLISH lower-casing, the empty-map check and the log format exactly as they are keeps the behaviour identical, including for keys that contain a dotless i.

For tests: when metadata has a mixed-case key that is on the allow-list, the value should be forwarded and logged under the original key. A key that is not on the list should be dropped. Metadata with no allowed keys should log nothing. Case 7 should run the runnable through the executor the same way it does now.